The fallback values used when a random sprite display's options leave out translucency or the refresh rate are hardcoded literals inside the factory. They should come from the options type itself, matching how the default sprite set is handled, so each default has one place to look and change.

Right now RandomSpriteDisplay.create takes the sprite set's fallback from RandomSpriteDisplayOptions.DEFAULT_SET. The other two optional fields use inline literals: false for translucent, and (byte) 0 for refreshRate. A non-positive or missing rate keeps the first picked sprite. Defaults spread between the options type and the factory can drift apart. Someone reading the options record also can't see what an absent field means. The same pattern shows up in AgeSpriteDisplay, SoundAction and ParticleAction, and I'm moving those over as well.

I'll reference RandomSpriteDisplayOptions.DEFAULT_TRANSLUCENT and DEFAULT_REFRESH_RATE, next to DEFAULT_SET. This needs those constants declared on the options type, with the same values as the current literals: false, and a byte 0. DEFAULT_REFRESH_RATE must be typed as byte so the orElse result still assigns to the byte local. Behavior should not change. A test should check that empty options still give a non-translucent display that never refreshes, and that explicit values still win over the defaults.